ActivityValueProvider still implements the app's own zero-argument action interface, while the rest of the screens now use the shared j5.a_2 callback type. Consumers that accept only that type cannot take a provider. It should plug in directly, with unchanged results.

Today ActivityValueProvider holds a kind and a target and implements app.functions.Action. Its run() switches on kind and returns a value taken from the target. Neighbouring classes like SlotSaveTask, FlagSetTask and MonitorStartTask are moving to j5.a_2, and SetupActionLambda now stores a j5.a_2. A provider still typed as Action therefore no longer fits those slots. The simplest fix is to change the implemented interface and drop the now-unused import. Wrapping it in an adapter would just add another class of the same shape. The constructor, the fields and the body of run() stay as they are, so each kind still yields the same value.

One thing needs a look. SetupActionLambda calls the action through a(), but here the override stays named run() and is marked @Override for j5.a_2. I have to confirm which method j5.a_2 actually declares, or the class will not compile or will never be called. Other implementers, and any callers still invoking run() through the old type, probably need the same move. A test should pin down that a provider can be assigned to j5.a_2 and that invoking it returns the same value per kind as before.